The application accessor that hands out the shared task pool is called getStatusReporter, but it returns a TaskSchedulerApi and callers use it to schedule, delay and clear work, not to report status. The name misleads anyone reading service code such as HomescopeCommandService, where every command task is queued through it. The same confusion affects getConfig, which actually returns the HttpClient. I want these accessors named for what they return, with every caller updated. Scheduling, priorities and delays must stay exactly as they are. This is a readability and maintenance fix only.

HomescopeApplication overrides getStatusReporter() to return its threadPool, typed as TaskSchedulerApi. The comment on it says it returns null in non-primary processes and after onAppReady or onTerminate has released the pool. Every command helper in HomescopeCommandService builds an anonymous task, passes it to application.getStatusReporter().schedule(...) with a priority and a delay or flag argument, and returns the task. Other classes use the same accessor for setGroup, start3, clearQueue and scheduleDelayed. None of these calls has anything to do with reporting status. The object is the app's scheduler, and the name hides that. getConfig is the same kind of problem: it lazily creates and returns the HttpClient.

The cause is naming, not behaviour. I rename the accessors to match their return values: getTaskScheduler for the pool and getHttpClient for the client. The alternative would be to keep getStatusReporter as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the old name would keep spreading. Because the method carries @Override, the declaration in BaseApplication, or whatever interface it comes from, is probably the source of the name. Renaming it there forces every implementor and caller to update at compile time, so the compiler finds every site for me.

In this file the change is mechanical. Each schedule call keeps its exact arguments. Most tasks go to the network priority with delay 1. A few use the timeout parameter or a fixed 2. One uses save ? 1 : 0. One goes to the queue priority with timeout. Only the receiver expression changes. The task bodies stay as they are, including the ones that delegate to sendStopMp4Command, sendRecordCommand and sendStopRecordCommand.

The rename does not change the null case. Calls to getTaskScheduler() in a non-primary process, or after the pool is released, still get null, just as before. I keep the comment in HomescopeApplication accurate by updating its mention of the accessor. I also update the comment in NotificationChannelsFragment that says where taskRunner comes from, so no stale references to the old name remain.

The accessor is used well beyond this file. AlarmSettingsManager, LogCommands, ScenarioService, HomeService, XmppSessionManager, SnapshotSaver (including its retry reschedule), HomescopeBasePresenter.showStatus, NotificationChannelsFragment and the Domwatch activity's onCreate and onDestroy all need updating, as does every getConfig caller. Other modules or build variants probably have callers too. I'll search the whole project for both old names, including comments and any reflection or string references, before deciding the rename is complete.

Tests should confirm that the rename is behaviour-neutral. A test with a fake scheduler injected into the application can check that each HomescopeCommandService helper schedules exactly one task with the same priority and delay as before. It should specifically cover the save ? 1 : 0 branch and the queue-versus-network priority in the timeout variant. One test should also check that getTaskScheduler() returns the same instance across calls in the primary process. A project-wide compile is the main guard that no old-name caller remains.